The change-password view model on the My Info screen does not build against the real libraries. Its LiveData fields, disposable container and Rx calls use unclear short names (`y`, `a_2`, `.a(...)`, `.b(...)`) that match no real API. Several imports point at packages that no longer hold those classes, and it calls a session-token getter by a wrong name. Its four collaborators are never marked for injection. The model should compile, receive its dependencies, and keep its current behaviour: loading and state updates, session re-creation, error handling and cleanup.

Right now `MyInfoPasswordViewModel` reads as if it speaks a private dialect. The live data fields are typed `y<...>`, the disposable container is `a_2`, and every call on them is a one-letter method. `loadingLiveData.b(false)` sets a value in the constructor, but `loadingLiveData.b()` with no argument reads one. `loadingLiveData.a(true)` sets, and `disposables.b(...)` adds a subscription. In the Rx chains `.a(...)` means both "subscribe" and "flatMap" depending on position. None of this resolves against `android.arch.lifecycle` or RxJava, so the class cannot build, and I can't tell setValue from postValue by name. I map each call by how it is used. Single-argument sets on live data become `setValue`. The no-argument read becomes `getValue`. The two-lambda terminal call becomes `subscribe`. The `fetchToken()` step that returns the `createSession` single becomes `flatMap`. Adding to the container becomes `add`, and the teardown in `onCleared` becomes `clear`.

The second problem is wiring. The constructor calls `getAppComponent().inject(this)`, but `passwordRepository`, `sessionRepository`, `sessionManager` and `authClient` carry no `@Inject`. A members-injector would leave them null, and the first `changePassword` would fail on `passwordRepository`. I'm marking all four with `javax.inject.Inject` rather than pulling them out of the component by hand, because the rest of the app (the OAuth view model, `NewPasswordActivity`) is moving to field injection the same way. It also keeps the constructor signature that the view model factory expects.

Third, the imports and names have drifted. `TokenManager` should come from `shared.app.core.domain.interactor`, and `Logger` from `lib.core.common.util`; `NewPasswordActivity` makes the same `Logger` move. The session getter this code calls as `getToken()` should be `getSessionToken()`, which pairs with the `setSessionToken` already used in `onSessionCreated`. It appears in three places: the `CreateSessionRequest` token, `authClient.setToken`, and the `updatePassword` call on result code 38. All three need the rename, or the session and the update would disagree about which token they send.

For edge cases, `setValue` must run on the main thread. The constructor and `changePassword` are fine. The subscribe callbacks (`handleRiskResponse`, `handleChangePasswordError`, `onSessionCreated`) need a look to confirm the repositories observe on the main scheduler; if they don't, those updates should switch to postValue. The `== Boolean.TRUE` guards rely on the boxed value from `getValue()`. That works because the constructor seeds `false` and later calls pass literals, so I'm leaving those guards alone. For teardown, `clear()` is enough in `onCleared` because the model is finished at that point. `NewPasswordViewModel` uses `dispose()`, and either choice stops the pending requests.

Beyond this file, the sibling view models need the same treatment, and the component must declare an `inject(MyInfoPasswordViewModel)` method. That is probably there already, given the existing call, but it still needs a check. I'm not changing the result-code branches (10, 38 and the generic fallback) or the message formatting with `my_info_password_invalid_field`.

A test should pin down the following. After construction, all four injected fields are non-null and loading is `false`. `changePassword` sets loading to `true` and subscribes through `passwordRepository`. A `SyvitecException` with async result 10 ends loading and emits `ERROR` with the formatted message. Result 38 calls `updatePassword` with `getSessionToken()`. A successful session re-creation stores the new token, emits `SUCCESS` and clears loading. `onCleared` cancels an in-flight subscription.